The system message screen no longer builds against the libraries the project now uses. It still calls the RxJava event bus, the SmartRefreshLayout pull-to-refresh widget, the RecyclerView and our alibrary helpers through short, unclear names and old package paths, and those no longer resolve. The screen should compile again and keep working as before. Pull-down refresh should reload page one. Load-more should fetch the next page. The header should show when the list was last updated. An incoming "receive_message" event should clear the unread flag and refresh the list.

The activity implements two refresh interfaces whose names are unclear, `com.scwang.smartrefresh.layout.d.a_2` and `c`. Its callbacks are `a(h)` and `b(h)`: the first resets `pageNum` to 1 and loads, the second increments `pageNum` and loads. Every call into the library uses single-letter methods. `smartRefreshLayout.b(false)`, `a(true/false)`, `f(200)`, `l()`, `m()` and `header.a(...)` appear three times with different argument types. The event-bus subscription is typed `d_2<InvoiceInfo>` and is subscribed with an anonymous `j`. None of that matches the named APIs of RxJava 1 and SmartRefreshLayout that the rest of the project is moving to, so this file has to move with it.

I can't invent these mappings, so I take them from how each call is used. The RxJava mapping already appears in the passenger API class: `b(scheduler)` becomes `subscribeOn`, `a(scheduler)` becomes `observeOn`, `b(subscriber)` becomes `subscribe`. `d_2` maps to `Observable` and `j` to `Subscriber`. For the refresh layout, the roles are clear from context. `a(h)` is the refresh callback and becomes `onRefresh(RefreshLayout)`. `b(h)` is the load-more callback and becomes `onLoadmore(RefreshLayout)`. Once the class implements `OnRefreshListener` and `OnLoadmoreListener`, the two registration casts become `setOnRefreshListener(this)` and `setOnLoadmoreListener(this)`. The boolean toggled in the empty-list callback is `setEnableLoadmore`. The initial `b(false)` is `setEnableAutoLoadmore(false)`. `f(200)` is `autoRefresh(200)`, and `l()`/`m()` are `finishRefresh()`/`finishLoadmore()` in `showCoupons` and `showMoreCoupons`. The event handler that called `this.a((h) null)` now calls `onRefresh((RefreshLayout) null)`. That is fine, because the refresh callback ignores its argument.

The header needs more care. The three `header.a(...)` calls take a `Date`, a `SimpleDateFormat` and a `HeaderTextConfig`. The first is `setLastUpdateTime`. The other two both set the time format, and `HeaderTextConfig` extends `DateFormat`, so `setTimeFormat` accepts it. The second call wins, and `HeaderTextConfig` shows only the time for today, month-day for this year, and the full date otherwise, wrapped in "更新于 %s". That keeps the visible text as intended.

Some changes come from other classes. `ContentLayout` and `DensityUtils` now live under `com.zalrolin.alibrary.common`. The divider goes through `rv_msg.addItemDecoration`. The lifecycle hook `onPrepare` becomes `initData`, which `BaseActivity` probably declares now. The adapter's listener setters become `setItemListener` and `setDataListener`, and I still need to confirm that `MsgAdapter` exposes them under those names. `loadData` declares its map as a `HashMap` rather than a `Map`, probably because `PageDataPresenter.loadPageData` now takes a `HashMap`. I'll check that signature.

The edge cases are the ones already in the file. When the adapter's message list drops to zero, the empty view shows, the right-hand button and list hide, and load-more is turned off. When the list has items, those reverse. Load-more must keep incrementing `pageNum` and refresh must reset it, so the change stays a mechanical rename with no behaviour change.

Most of the check is that the file compiles. Beyond that, a test should confirm that refresh requests page 1 and load-more requests page 2. The matching finish call should fire when results arrive. Load-more should be off when the list is empty. Posting "receive_message" should set `KEY_HAVE_MESSAGE_NO_READ` to false and trigger a refresh.